The theme helper's dark-theme check actually returns true when the light theme is active. Callers therefore read backwards: a "dark" flag picks light colours, and some store it in a variable called light. The check should be named for what it reports, with no visual change.

In this view holder, the flag from MyAppThemeInstance is stored as isDarkThemeEnalbed, which is also misspelled. When it is true, the card gets homePaymentLightColor, and otherwise homePaymentDarkColor. Several adapters already store the same call in a field named isLightThemeEnabled. The greeting code pairs the "true" case with black text, which fits a light background. So the method's real meaning is "light theme on", and only its name is wrong.

I could invert the method's return value so the old name becomes true. That would mean flipping every ternary and if-branch across the adapters, and missing one would swap colours. Renaming the method and its callers keeps every branch as it is, so on-screen output does not change. The method in MyAppThemeInstance probably needs the same rename. Every remaining caller has to be found by searching, including ones in files I haven't touched yet, so none still calls the old name. I'll fix the misspelled local variable while I'm here. A test should pin down that, with the light theme selected, this card still gets homePaymentLightColor, and with the dark theme it still gets homePaymentDarkColor.